Several Facebook callback classes name their fields after the wrong thing, which misleads readers. In the friend-post callback, the list named `receivers` actually collects error messages returned by each friend post. The album and photo listeners likewise call a picker a "request" or "photo". The names and comments should say what these values really hold, with no change in behaviour.

In FacebookFriendPostCallback, the ArrayList passed to the constructor is called `receivers`. The only thing ever added to it is the errorMessage from onNotifyPair. When activity.friendCount drops to zero or below, the callback walks that same list and joins each non-null entry with "; " into msgError. So the list holds errors, not receivers, and the name invites someone to push recipients into it. I am renaming the field, the constructor parameter and the comment to `errorMessages`. The constructor signature keeps its type and order, so callers need no change.

The same cleanup applies to the sibling listeners. FacebookAlbumListener's `request` and the `photo` field in FacebookPhotoListener and FacebookPhotoCompleteListener are all handed to picker-handling methods, so each becomes `picker`. Their comments get the matching update. I am only renaming, not restructuring: the untyped ArrayList and the cast to String stay as they are. A test should check that two failed posts followed by the last friend still produce both messages in the joined error string, and that a result with neither an id nor an error adds nothing to the list.